The OptInLevelMarker annotation carries Kotlin metadata through the unclear types nr5, uk0, ut4, rc5 and d9, and readers can't tell what it means. It should state its Kotlin target, deprecation, retention and since-version through the real Kotlin annotations, so Kotlin tooling and readers see its intent.

Right now OptInLevelMarker keeps its Java @Retention(CLASS) and @Target(ANNOTATION_TYPE). It also has four opaque annotations: nr5 with allowedTargets set to d9.ANNOTATION_CLASS, uk0 with the message "Please use RequiresOptIn instead.", ut4(c9.BINARY) and rc5(version = "1.2"). Their arguments make the roles plain. They are the Kotlin Target, Deprecated, Retention and SinceKotlin annotations, with AnnotationTarget and AnnotationRetention as the enums. I swap each one for its kotlin counterpart and keep every argument as it is, so the message, the BINARY retention and version "1.2" all stay the same. The Java @Retention and @Target have the same simple names as the Kotlin ones, so I spell out kotlin.annotation.Target and kotlin.annotation.Retention in full and import only AnnotationTarget, AnnotationRetention, Deprecated and SinceKotlin.

The sibling annotation and interface files get the same cleanup, each using the matching Kotlin names. There is no behaviour to test. The main check is that the file compiles against the Kotlin stdlib and that kotlin.Deprecated, which as a single-type import shadows java.lang.Deprecated throughout this file, is the Deprecated meant here.